Opening the repost composer through FeedUtil.openUploadActivity only works when the caller's context is a MainActivity. From any other screen the cast fails and the app crashes. A logged-in artist should be able to open the composer from whatever screen they are on.

Right now openUploadActivity checks that the user is a logged-in artist, builds the intent with the deeplink, userId and userName extras, and then casts the context to MainActivity so it can call setPendingIntent. The name promises deferred handling, but setPendingIntent just calls startActivity straight away. So the cast adds nothing except a dependency on one activity type. The method doc even says the context must be a MainActivity. Any other caller probably hits a ClassCastException.

I'll call context.startActivity(intent) directly, drop the now-useless setPendingIntent from MainActivity, and reword the doc comment. One edge case needs a look: if a caller passes a non-Activity context, such as the application, startActivity would need FLAG_ACTIVITY_NEW_TASK. I'll check the callers rather than add the flag blindly. A test should open the composer from a non-MainActivity context and confirm the started intent still carries the deeplink, userId and userName extras. It should also confirm that a user who is not a logged-in artist gets nothing started.